The average test in the update-club panel tests wraps its two inserted rows in DELETE statements, before and after, on the assumption that leftover data might be present. That cleanup should go if it is not needed, so the test shows only the setup that matters.

Right now sumShowsTheAverageToTheCent first deletes IDs 181 and 182, then inserts two rows with those IDs and amounts 59.5 and 79. It filters the panel with "ID in" set to 181,182, clears the selection, clicks "Summe" and reads the dialog. Afterwards it deletes the rows again and clears the filter before asserting "Anzahl: 2\nSumme: 138,50\nDurchschnitt: 69,25". The delete before the insert only matters if something left those IDs behind. I am probably relying on the fixture giving this test a database in which 181 and 182 do not yet exist. If that holds, a plain INSERT is enough, and a failing insert would point to a real fixture problem rather than hide it. This fits the wider tidy-up of the test support, where repeated start-and-wait code is going into startToLauncher.

Dropping the delete after the test is riskier, because the two rows then stay in updateclub. Before I rely on that, I need to check that no other test in the class counts or sums every row, or uses IDs 181 and 182. Clearing the "ID in" field and reloading stays, so the panel still goes back to unfiltered for later tests. The assertion on the dialog text stays unchanged.